The quality-list setup in VideoQualityDialog stores throwaway values in single-use locals: the ItemBridgeAdapter before it is set on the list, and the index of the current format before it becomes the selected position. This makes the code harder to read. The request is to inline them with no change in behaviour.

Right now the code builds an ItemBridgeAdapter around qualityObjectAdapter, keeps it in a local called adapter, and passes it straight to qualityList.setAdapter. In the auto-mode branch it computes formats.indexOf(currentFormat) into indexOf2 and passes that to setSelectedPosition. Neither local is used again, and the name indexOf2 says nothing. Both calls can take the expression directly, which reads better. The order of evaluation stays the same, and so does the Logger.d call that prints formats.size() - 1.

One thing I notice but leave alone: setAdapter is called on qualityList before the null check on qualityList in the following condition. That order is already there today, so inlining neither adds nor removes a risk. The same holds for indexOf returning -1 when currentFormat is missing. Since nothing changes in behaviour, no new test is needed. If a test exists, it should still show the current entry selected in fixed mode and the last entry marked auto in auto mode.